The splash screen test cannot reach the shared UI test helper: it refers to `Ui` without importing it, and it calls a tap method the helper does not offer. The test should compile again and still press the rationale dialog's positive button, so the permission flow stays covered.

Right now `SplashTest` calls `Ui.tap` on the positive button of the rationale dialog, which comes from `ShadowDialog.getLatestDialog()`. There is no import for `Ui`, so it probably resolves nowhere, or to a class in the test's own package that has since moved or been renamed. The helper we want lives at `com.dallavan.jktandroid.Ui`, and its click action is named `click`, not `tap`. I'll import that class and switch the call to `Ui.click`. That is better than keeping a local shim named `tap`, because other tests should share one helper with one method name.

The assertions stay the same: the rationale message text, request code 100 after the click, and the grant-then-result flow. Still to check: that `Ui.click` works on a Robolectric-built dialog button (probably via `performClick`), and that any other tests that used `Ui.tap` get the same update.